In speak mode, a word the user picks inside a line fails to match the featured word it belongs to when that featured word is a parent entry with no instance id. A pick of any instance of a featured word's head should count as that featured word, so that speak mode treats the pick as that word.

Right now FeaturedWordData.match branches only on the selected word's instance id. When that id is nonzero, it demands equality with the featured word's own wordInstanceId. A parent featured word carries an instance id of zero, and a word picked in a line carries a real instance id such as 1010103. So the comparison is 0 against 1010103, and it fails. This happens even though the head ids agree, and even though the in-code comment already says a zero instance id marks a parent whose children should match by head. The fix is to compare instance ids only when both are nonzero. A zero on either side then falls back to comparing wordHeadId. I'll update the doc comment and the inline comment to say this.

Exact instance matching between two nonzero ids stays as it is. The case where only the selection has a zero id still compares heads, as before. I'm adding a test in SpeakModeTest. It builds a parent FeaturedWordData with head 5009 and no instance id, and asserts that it matches a SelectedWordEntity with head 5009 and instance 1010103. Other callers of match probably gain matches they didn't get before, so they're worth a look.